A frame that arrives over the stream in several parts gets lost today. The reader stops as soon as no more bytes are immediately available, even partway through a frame, and gives up on it. A long message should be read in full once its start has arrived.

Right now the read loop runs only while dataInputStream.available() is positive. It counts consecutive BB bytes to detect a frame start and consecutive EE bytes to detect the end, collecting bytes into content once a frame has begun. A long frame often comes in over several reads, so available() can drop to zero between chunks. When that happens mid-frame the loop exits, the method returns null, and the part already collected is lost. I want the loop to keep going while content is non-null, so the blocking read() waits for the rest. I keep the available() check only for the case where no frame has started, so the method still returns promptly when there is nothing to read.

Once reads can block, end of stream matters. read() returns -1 then, and without a check that -1 would go into content and the loop would spin forever. So I break on a negative value and fall through to the null return, and I update the comment to list that case. A test should feed a frame in two delayed chunks and expect the full frame back. A second test should close the stream mid-frame and expect null with no hang.